Several static helpers in the application class carry a meaningless "111" suffix: likeImage111, sendComment111, getUserFollow111 and saveDeviceToken111. Their names do not say that they talk to the Laravel backend instead of the default one. Readers have to open each method to tell them apart from their counterparts. The names should make the target backend obvious, and every call site should keep working.

Each of these four methods builds a Retrofit client against laravelUrl() and otherwise mirrors an existing method. The comment on saveDeviceToken111 even says it follows the same flow as saveDeviceToken but sends to the other base URL and reads the user id and token flag from Preferences instead of SandboxSPF. So the "111" suffix is only a marker meaning "Laravel variant". Replacing it with "Laravel" states what actually differs and keeps each pair side by side when reading or autocompleting. I considered merging each pair behind a backend parameter. I'm not doing that because the token variant reads from a different store, and a pure rename carries no behaviour risk.

The bodies stay exactly as they are; only the four method names change. Because they are public static, every caller has to be updated in the same pass. ShareFragment2 calls saveDeviceToken111 inside its !isToken branch. The other three probably have callers elsewhere in the project, which I still need to find with a project-wide search. The compiler will flag anything I miss. There's no logic to test beyond the build succeeding and the existing flows, such as token registration from ShareFragment2, still reaching the same methods.